Local caching through SdkInitializer is inconsistent. Different screens and utilities use different save/load method names and different scope constants. PbaBaseInfoActivity uses one spelling and PbaBaseLicenseActivity uses another, even for the same "payBoxAccount.baseChannel" key, so it is unclear whether they read and write the same store. Every caller should persist through one consistent API and scope, so the shop-scoped draft survives across the onboarding steps.

PbaBaseInfoActivity saves and loads the draft PayBoxAccount under "payBoxAccount.baseChannel". It calls SdkInitializer.save and SdkInitializer.load with SdkInitializer.storage. PbaBaseLicenseActivity uses the same key but passes SdkInitializer.storageType. PbsHome2Activity writes the key with put and SCOPE_DEFAULT. The bank step uses saveObject and loadObject with DEFAULT_SCOPE. The comments assume all these steps share one draft, but with this mix of method names and scope constants that is hard to confirm. My fix is to move every caller to a single put/get pair and to a named level. This file's draft calls take SdkInitializer.shopLevel. StorageUtil's daily expiry stamp takes tenantLevel.

I am not keeping any of the existing constants as the canonical one. Their names say nothing about what they scope, and choosing one would leave the others behind. The change in this file is mechanical: all three calls, in onSuccess, the title-bar performAction, and initData, switch together. The null-fallback to a new PayBoxAccount stays as it is. Other callers still need a sweep, and old data saved under the previous scopes may no longer be found. A test should check that a draft saved on the info screen is the same one loaded on the bank and license screens, and that the submit path's null put clears it.